Searching from the home screen or a movie page breaks when the typed text contains characters like "&", spaces or "=". Such text is pasted raw into the query string handed to the browse screen, so "Copper & Harbor" gets cut into a bogus extra parameter. Separately, when a movie list fails to load or parse, the loading spinner stays up forever on top of the error toast. Searches should carry the exact text typed, and a failure should always end the loading state.

In MainActivity the search button builds "?quality=...&genre=...&sort_by=...&minimum_rating=...&query_term=" and then appends searchBox's text verbatim before passing it to BrowseActivity as "search_query". The spinner values are fixed, known strings, so they can stay as they are, but user text can hold "&", "=", "#" or spaces that split or corrupt the query. I'll run only the typed text through Uri.encode, which turns "Copper & Harbor" into "Copper%20%26%20Harbor". Encoding the whole url string isn't an option, because it would escape the "?", "&" and "=" that separate the parameters. MovieActivity builds the same string the same way, so it gets the same fix, and I'll update the comment that now wrongly says the typed text goes in unchanged.

In the two list-loading callbacks, dismissLoading() runs only on the success path. When parsing throws, the catch block prints the stack trace and shows the toast but leaves the dialog up, so I'll also dismiss there. There is a related problem in LoadingDialog.show: when called again, it drops the older instance from the field without dismissing it, so overlapping shows leave a dialog nobody can close. It should dismiss the old one first. Tests should check the encoded query_term from both screens, and that with a stubbed HttpClient returning "<html>" for every request, currentDialog ends up null and the error toast appears.